Behind a FastCGI front end, a POST body's content type and length are lost. The server sends them as CONTENT_TYPE and CONTENT_LENGTH, not HTTP_-prefixed, so they never become Content-Type/Content-Length headers and form bodies go unparsed. Real server behaviour needs supporting, with tests modelling it.

In FcgiProtocolHandler the params loop treats only HTTP_-prefixed keys as client headers and everything else as server variables. Real FastCGI servers pass the body's type and length as the CGI variables CONTENT_TYPE and CONTENT_LENGTH, usually empty when there is no body. So Content-Type and Content-Length never reach the request. Our LorvoLioTest hides this by sending HTTP_CONTENT_TYPE and HTTP_CONTENT_LENGTH, which no real server does. I plan to rename those two keys to HTTP_ form before the existing prefix check, so they flow through the same header path and nothing else needs to change. I only do this when the value is non-empty, so a GET doesn't get a blank Content-Length header.

The test must then send CONTENT_TYPE and CONTENT_LENGTH, matching real servers, and still see the form body parsed. Since the query context now reads getCharacterEncoding from the Content-Type charset, that header reaching the request matters there too. Non-empty values are the case to pin down. The empty-value path probably deserves a look in a GET test.